The lobby's start dialog tests only check that each dialog appears: the pre-rating prompt on the app's second start, the backend's happy hour, and the backend's time-limited personal offer. Nothing checks that each dialog's main button works. A broken "rate" button, a happy hour button that doesn't close, or an offer whose buy button never reaches the purchase would all pass today. Extend these tests so each dialog's main button is pressed and its result is checked. The rating prompt must start the in-app review. The happy hour must close back to the lobby. The offer must open that item's purchase as a time-limited offer.

Right now `LobbyStartDialogsJobTest` launches the main activity through `MainHost.launchMain()` and waits until the `LobbyFragment`'s view model reports the lobby active. For each dialog, the `shown<T>` helper only asserts that the dialog is present. For the happy hour, the discount text is also checked to start with "30% ". For the offer, the test checks the dialog's `storeItemId`. Nothing is clicked, so the dialogs' actual behaviour is not covered.

Two of the three outcomes have the same shape: the dialog is gone, and navigation is back on the lobby. So I want a small `closed(main, dialog)` helper. It idles until the dialog is no longer among the nav host's child fragments, then checks that the nav controller's current destination is `R.id.lobbyFragment`. Checking the destination too matters, because a dialog that closes while navigation goes somewhere unexpected should not count as success. The happy hour test clicks `happy_hour_button_great` and asserts `closed`.

The pre-rating prompt is trickier, because the review flow runs through Play Core, which Robolectric can't really show. Its button is `secondaryButton`; the test should check which id is actually the "rate" action. After the click, the first thing to check is that the prompt closes back to the lobby. To show that the review flow actually started, I can use what I believe Play Core does before launching it: it enables its `PlayCoreDialogWrapperActivity` component. Polling `getComponentEnabledSetting` for that component until it is `COMPONENT_ENABLED_STATE_ENABLED` is an observable signal that doesn't need mocking the review manager. I should still confirm that this component starts out not enabled in the test environment. If it is already enabled, the check proves nothing.

For the time-limited offer, the buy button (`buyButton`) has to look up the store item. In the real app the store's items are probably loaded during the splash startup, not by a direct main launch. That explains why a test launched through `launchMain` might not find the item. So `loadedLobby` takes a `fromSplash` flag, defaulting to false so the other tests keep their current path. When the flag is set, it uses `ConnectedMain.launchFromSplash()`. I would rather pick the start path than preload the store by hand, because the splash path is how users actually get there.

After the click, I idle until the destination is `purchaseInvisibleOverlayFragment`. Then I read the back stack entry's arguments with `PurchaseInvisibleOverlayArgs.fromBundle`. I assert that the store item id matches the offer's item and that `itemSource` is `ItemSource.TIME_LIMITED_PERSONAL_OFFER`. That pins down both what is bought and how it is attributed, which matters for the server-side offer price. The existing check that the fake server saw no unknown requests stays at the end. It now also covers any requests the splash path or the purchase makes.

The rating and offer test names and the class doc get updated to say each button does what its code says. The waits stay bounded at 5 seconds, well inside the existing 20-second lobby wait. No production code needs to change for this. If any assertion fails, that is the finding.